Two test classes named NotificationClientTest, in the same package, each carry their own identical copy of the helpers that poll a condition until it holds and check whether the client's log file holds some text. The wait logic should live in one place, so that both tests share it and a later fix to it cannot leave the two copies out of step.

Both NotificationClientTest classes define a static await(BooleanSupplier) and a static logged(String), and the two copies are identical. await checks the condition up to 300 times, sleeping 100 ms between checks, then asserts it with assertTrue. logged reads "notifications-client.log" from the working directory with Files.readString and returns false on any exception, for instance when the file does not exist yet. Since the copies are duplicated, any change to the timeout or the file name has to be made twice.

I am moving both methods unchanged into a public class in the same package and making them public static. Each test then imports them statically, so the call sites keep the same names and nothing in the test bodies has to change. I prefer this to a shared abstract base class because the tests do not need to inherit anything; they only call these two functions. Once the methods are gone, each test no longer needs the Files, Path and BooleanSupplier imports. assertTrue is still imported, probably because the tests use it elsewhere. No new test is needed. Both suites should still compile and pass, which confirms the calls resolve to the shared helpers.